The order confirmation screens have no test coverage for what happens when a user tries to send an order while offline or after their login has expired. The dine-in confirm screen should refuse to send and explain why. The takeout confirm screen should send a logged-out user to log in, and close if they back out. In neither case should an order reach the server. These paths are easy to break silently, so they need to be pinned down.

The dine-in confirm test class already covers the happy path, where an order is placed and held on the server. It does not cover the guards that should run before sending. I want one test that logs in, builds the confirm screen for "双皮奶", and then removes the active network through the ConnectivityManager shadow. After that, a tap on send_msg should only show the msg_unnetwork_connected toast. Then I restore the saved NetworkInfo, log out with LoginUtil.logout, and tap again. This time I expect an alert dialog with the message "您未登录或者登录已失效.". Restoring the network matters: otherwise the second tap would still hit the offline check and would never reach the login check.

Both failures run against the same activity and order, so I check at the end that Flow.orders() is empty. That proves neither tap went out. The takeout screen handles login differently. It shows a toast, starts LoginActivity for a result, and finishes when that result is cancelled. That flow gets its own test in the takeout test class rather than sharing this one.